The dp-to-pixel helper in com.lb.library now goes by a single name and method. Collage screens such as the frame picker still reference the old DensityUtil class, and one calls dpToPx instead of dp2px. They need to use the current helper so the project builds consistently.

In the frame list holder, the "no frame" entry at position 0 gets a 13dp padding through DensityUtil.dp2px. It also gets the item background color and the vector_frame_none icon. The library helper is now DensityUtils, with dp2px as its conversion method. So this import and call site, and the matching ones across the collage views, have to follow it. The same goes for CollageSinglePhotoView, which currently calls dpToPx for its 160dp first slide-in. Adding a DensityUtil alias in the library would keep two names alive. I'd rather update every caller to the one current name.

The dp values themselves stay exactly as they are, 13 in the frame holder and the others elsewhere, so spacing should not change. I still need to search the whole project for any leftover DensityUtil or dpToPx references, since other files change too. A compile of the module is the main check. A simple UI check that the "no frame" thumbnail keeps its padding would also confirm nothing shifted.